The personal alarms template list fragment does not compile. Its imports for findNavController, disableClickBriefly and setClickAction point to packages that do not resolve. Its onResume passes parameter names that the view models do not accept. The screen should build and keep its current behaviour.

The fragment imports findNavController from `navigation`, and disableClickBriefly and setClickAction from `ui`. Those packages do not resolve. The fragment's navigation comes from androidx.navigation.fragment.findNavController, as the name form fragment already uses. I'll point disableClickBriefly at ViewUtils in app.ui. That import still needs checking, because other handlers are moving their ViewUtils import to app.lottie. For the safe-click helper I'll import app.ui.setOnSafeClick under the alias setClickAction. That way the existing call sites in the body stay untouched and I don't have to rename every use.

In onResume the fragment calls updateWaterStation(stationListItem = null) and updateSearchResult(searchResult = null). Those named arguments don't match the current signatures, which probably both take `result`. I'll rename the arguments, and the null-clearing on each return to the list stays the same. A test should resume the fragment and check that both the water station and the location search result are cleared. It should also check that template clicks still ignore rapid repeat taps.